The web app asks the native Android bridge for its version number, and today it always gets back a fixed "1.91", whatever build is actually installed. That value drifts every time the app's version is bumped, so the web side can't rely on it to adapt behaviour or report problems. The version reported should always match the installed build's real version name, with no manual edit needed per release. While in this class, the leftover clutter should go too: the mutable shared state used when building the location JSON, the unreachable map-type branch, and the stray semicolons.

Right now getNativeAppVersionNumber returns the literal "1.91". Nothing ties that string to the build, so every release needs someone to remember to edit it, and any release where they forget reports the wrong version to JavaScript. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName. Returning that removes the duplication, and I don't need a hand-kept constant or a PackageManager lookup through the context. BuildConfig should resolve in this class's package without an import, but I still want to confirm that it compiles and that versionName in the Gradle file is what the web side expects to see.

The location path has something odd in it. setLastKnowLocation writes into a companion-object `data` var: it sets it to null, then to the JSON string, then returns it. That static field is shared across every instance and every callback for no reason, and the name suggests it stores something when it only formats. I'll turn it into a pure function, locationToJson, that returns a non-null String and drop the companion object. The output format stays the same, with lat, lng, speed and orientation from bearing, so getCenterPositionApp receives identical text. The LocationCallback is never reassigned, so it can be a val.

In launchMap the `when` over MapType has an `else` that sets an empty package name and an empty Uri. If the enum's values are all covered by explicit branches, that `else` can never run, and removing it lets the compiler enforce exhaustiveness if a new map type is added later. I need to check that the branches really do cover every MapType value before I drop it. Otherwise the `val` assignments to packageName and gmmIntentUri won't be definitely initialized and the build fails. The semicolons in shareLink are just noise in Kotlin, and removing them changes nothing.

For tests, the important one is that getNativeAppVersionNumber equals BuildConfig.VERSION_NAME, rather than a fixed string that would go stale. A small unit test on locationToJson with a mocked Location should pin the exact JSON shape and key names, so the web consumer doesn't break quietly.